The circular progress bar has two problems. First, the percentage text in the middle is drawn in the progress arc colour instead of the configured text colour. Second, when progress is set again while an animation is still running, the old and new animations run together and the arc flickers between values. The text should use its own colour, and only the latest progress change should drive the arc.

In the text-drawing path, the paint's colour is set from mProgressColor just before the centred percentage is drawn. So whatever text colour is configured has no effect, and the label always matches the arc. The fix is to use mTextColor there. I still need to confirm that mTextColor is declared and filled from attributes elsewhere in the class.

The progress setter builds a fresh ValueAnimator from the current mSweepAngle to the target on every call. Nothing keeps a reference to the previous animator, so earlier animators keep firing update listeners and write competing sweep values. I'll store the animator in a nullable field, cancel it before starting a new one, and then store the new one. Because the new animator starts from the current mSweepAngle, the arc carries on from where it was, which fits the existing comment.

Canceling instead of ending keeps the arc from jumping to the old target. Calls with duration 0 go through the same path, so they cancel correctly too.

A test should fire two progress changes quickly and check that the final sweep matches the second target. It should also check that the text renders in the configured text colour.